A story whose title, issue name, link or page URL contains a double quote, a backslash or a line break does not survive being turned into JSON text and read back. The story serializer pastes field values straight between quotes, so such a value yields malformed JSON, and the story is lost or truncated when it is read back. Every text field a story carries should round-trip exactly, whatever characters it holds. Separately, pages built from a story's page data have no identifier or title, which the online reader needs to tell pages apart and label them.

Right now the JSON-producing method in StoryData builds its output with a StringBuilder, writing each string field as a literal quote, the raw value, and another quote. That covers title, imageURL, imageType, issue, viewers, coverImageURL, firstImageURL, publishIssueName, videoLink, buylink, maplink, link, miID, bookType, and the PageType, PageURL and PageLink of each page object. Nothing is escaped. A title such as a quoted headline or a value with a backslash produces text that a parser rejects or misreads. A null field is also written as the four letters null inside quotes, so it comes back as that literal string rather than as an empty value.

I want to keep the hand-built layout rather than rewrite the method around a JSONObject. The key order, the "pages" array format, and the plain true/false written for isVideo all stay the same, and whatever consumes this text elsewhere probably depends on that shape. I just need correct quoting per value, and JSONObject.quote does exactly that: it escapes quotes, backslashes and control characters and supplies the surrounding quotes itself. So I change each string field to append the key, a colon, and the quoted value, and I drop the hand-written quote characters around it. I need to watch the page objects closely. The old code separated the values with a quote, a comma and another quote pattern and closed them with a quote and a brace, and after the change each value brings its own quotes, so the separators must become a bare comma and key and the closing a bare brace.

There is one edge case. JSONObject.quote turns null into an empty quoted string, so a missing field now reads back as empty instead of as the text null. fromJson uses optString for page fields, and I believe an empty value is what callers expect anyway, but it is a visible change for any stored story that had nulls. I leave storyID, key and date on the old path. Those are ids, a key and a formatted date that should not contain quote characters, and the date goes through the formatter. The storyID and key writes still deserve a look later.

The second part concerns fromJson. It builds PageData in two ways: from a JSON array of page objects, and from a comma-separated list of file names that gets appended to link. In both branches it sets a label like "1/3", a url and a link, but never pageId or title. The online reader works from these stories, and the test opens it on two stories, A and B, whose pages come from comma strings. It probably needs a stable id per page and something to display. The url is already unique per page, so I use it as pageId, and I reuse the label as title. I set both in both branches so the two ways of building pages behave the same.

I don't expect other changes in this file. Parcelable writing of PageData may need to carry pageId and title if pages cross an intent boundary, and that still needs checking where PageData is defined.

A test should serialize a story whose title and link contain quotes, backslashes and a newline, then parse the result with JSONObject and feed it back through fromJson, and confirm every field comes back identical, page fields included. It should also pin down that a null field comes back empty, and that pages built from both the array form and the comma form have pageId equal to url and title equal to label.